On the study info screen, the seasoning items never appear in the material grid: the adapter gets data, but nothing is shown. Also, a recipe whose cooking intro is shorter than five characters (or missing) breaks the cooking-knowledge page. It should show the whole short intro instead. Both should work and be covered by tests.

In StudyInfoActivity, the material callback builds materialItems and calls materialAdapter.setData. No grid is ever given that adapter, so the gv_material grid stays empty. I'll inject the grid as a MyGridView field and set the adapter on it right after setData. Setting it on each load is harmless, and it avoids depending on a particular point in the lifecycle. In the knowledge callback, the cooking intro is cut with substring(0, 5) and substring(5). The existing comment says this requires a non-null intro of at least 5 characters, so a short intro probably throws and the page never renders. Checking length and skipping the cut would work, but clamping the head to Math.min(5, length) and treating null as an empty string keeps one code path. A short intro then becomes all head, and only its whitespace is removed, which matches the intended meaning.

In OldMenuTest, after starting recipe 3001, I'll check that the screen contains "五花肉 | 冰糖". Then I'll open recipe 3005, go to page 2, and check that its intro text "慢熬" appears. The 3005 fixture probably has a cooking intro shorter than five characters. That still needs a check.